The injector factories in app.injection2, PlayerControllerFactory among them, still implement the project's own BinderFactory interface and pass RouteProvider around. Dagger's Android injection cannot accept them as injector factories. They should line up with Dagger's standard AndroidInjector contract, so the player fragment and the other screens can be wired through the usual Dagger Android mechanism.

Today PlayerControllerFactory implements of.BinderFactory. Its create(Object) returns an of.RouteProvider and switches on Variant to build an injector for PlayerFragmentTv. One constructor overload takes a RouteProvider parameter but never stores it; it only keeps appComponent and the caller's variant. The HandlerRegistry overload ignores its int and fixes Variant at 1. The contract these factories follow is a local pair of types rather than Dagger's, so I am moving them onto dagger.android.AndroidInjector. The class then implements AndroidInjector.Factory, create returns AndroidInjector, and the first constructor's injector parameter becomes an AndroidInjector. The one javadoc that names the RouteProvider overload should name the AndroidInjector overload instead. The body of create and the variant logic stay as they are.

I am swapping types rather than adding an adapter around BinderFactory, because the sibling factories move to the same types: AvatarPresenterFactory, RentDialogViewFactory, ChannelsViewFactory and probably more. In the view factories, HandlerRegistry owners are cast to AndroidInjector, so HandlerRegistry and the injectors returned by create probably need to be AndroidInjector types too; I still need to check that. The raw AndroidInjector types will bring unchecked warnings. A test should pin down that create still picks the injector by Variant, with out-of-range values such as 40 or -3 reaching the default case. It should also check that a non-PlayerFragmentTv argument still throws ClassCastException.